The follow-list view holder stores the user's display name in a field spelled `TextDistplayName`. The typo makes the code harder to read and search, and it leaks into the view binding's error message text. The field should be spelled correctly everywhere it appears.

`ViewHolder_Follow` binds `R.id.textViewUser` to a field named `TextDistplayName`. It sets a click listener on that field and fills it with `getDisplayname()`. The binding class `ViewHolder_Follow_ViewBinding` assigns this field in its constructor. It passes the literal "field 'TextDistplayName'" to `findRequiredViewAsType`, and it nulls the field in `unbind`. Because the binding refers to the field by name, renaming it only in the view holder would break compilation. Both files have to change together. The description string should change as well, so a missing-view error names the real field.

I am keeping the leading capital and fixing only the misspelling, to `TextDisplayName`. Going all the way to a conventional `textViewDisplayName` would be a broader rename than the typo fix calls for. The view id stays the same, so the layout is unaffected. Other uses of the old name elsewhere in the project still need a search before the rename is complete. No behaviour changes, so a build that compiles, plus a quick check that the follow list still shows and binds names, is enough.